Every screen in the quiz app, and the Robolectric test, casts the result of each findViewById call to the view's type, for example (TextView) findViewById(...) or (DrawerLayout) findViewById(...). With the generic findViewById that current AppCompat offers, these casts do nothing. Lint flags them as redundant, and they make the view setup code noisier than it needs to be. I want the redundant casts gone from the main quiz screen, the review screen and the score screen, and from the test as well. No screen's behaviour should change.

In Main3Activity, onCreate looks up the toolbar, the FAB, the drawer layout and the navigation view, and each lookup has an explicit cast. GUI() does the same for the question TextView and the five answer TextViews. onBackPressed and the navigation item handler each look up the drawer again with a cast. MainActivity follows the same pattern, and so does the single score TextView in Main2Activity. QuizTest's backClosesAnOpenDrawerFirst casts screen.findViewById to DrawerLayout too.

The casts exist because findViewById once returned a plain View. Now it is declared generically, so it returns whatever type the call site expects, and the compiler infers that type from the variable being assigned. That makes every one of these casts redundant. The fix is to drop the cast and keep the declared type on the left. I considered a couple of alternatives. Switching to view binding, or pulling the repeated drawer lookups into a field, would be a real refactor that touches layout and lifecycle concerns, and this change is meant to be purely mechanical. So I'm leaving the structure alone: same variables, same order of calls, and setDrawerListener stays as it is even though it is old API, because swapping it out would be a separate change.

Removing the casts has one risk. With the generic version, a wrong layout id still fails with a ClassCastException at runtime, but only at the point where the inferred type is actually used. Since every result here is assigned straight to a typed local, the failure surfaces at the same moment as before, so behaviour on a mismatch is effectively unchanged. The test calls findViewById on an Activity reference, which should also be the generic form, though I should confirm that the compile and target SDK really do provide the generic signature before relying on inference in both the app and the test sources.

All three activities and the test file need the same treatment in one pass. If I leave any of them half done, the lint noise stays and the codebase ends up inconsistent. I won't touch the comments or the quiz logic in GUI(), including the getDelimiter indexing.

Nothing new needs testing, since the change shouldn't alter behaviour. The existing suite should keep passing unchanged, and backClosesAnOpenDrawerFirst in particular matters because it opens the drawer and checks that back closes it first on both MainActivity and the review screen. If that test still compiles and passes with the cast removed from the test itself, that's good evidence the inference works in the test setup too.